Subscription items on the support screen should show their price, formatted in the item's own currency, such as "$1.99" for 1990000 in USD under a US locale. The price lookup still reads from an older nested entry list instead of the price and currency on the item's details object. It should read them there, and it should skip items that have no currency.

Right now, for items whose d_4 is "subs", the adapter takes item.a(), indexes a.get(0), and reads the raw amount from its b and the currency code from its c. It guards on item.a() and that first entry being non-null. The other files that change with this probably move the amount and currency onto the object returned by a() directly, so the nested list is no longer the right source. An empty list would also make get(0) throw, so that path was fragile. I'll read the raw amount from item.a().c and the currency from item.a().d. I'll change the guard to require d to be non-null, since Currency.getInstance needs it. Dividing by 1,000,000, the log message, and writing to priceView all stay as they are.

Non-subs items and items with a null a() or null currency must still leave priceView untouched. An unrecognised currency code would still make Currency.getInstance throw, so that is worth a look. A test should check that a subs item with c = 1990000 and d = "USD" shows "$1.99" in a US locale. It should also check that a null currency or a non-subs item leaves the view untouched.